The device edit screen in DeviceActivity holds the matched pairing-model name in a snake_case local, command_name. That breaks the camelCase naming used elsewhere in the app. It should read like the surrounding Java so the code stays consistent and easy to scan, with no change in behaviour.

Right now the code loops over deviceManager.getPairingModels(). It picks the first Command whose type matches the device type, ignoring case, and stores its name in command_name. If nothing matches, the value stays "". That value is passed as the second argument to DeviceFormFragment.newInstance, and the fragment is added to the fragment container. The logic is correct. Only the snake_case name is out of place in Java code that uses camelCase everywhere else.

I'm renaming the local to commandName in its declaration, in the assignment inside the loop, and in the newInstance call. I'm not touching the matching rule, the break, the "" default or the argument order, so nothing changes at runtime. A test, if anyone wants one, should check two things: a device whose type differs only in case from a pairing model still gets that model's name in the form, and a device with no matching model gets "". Other files are getting similar naming cleanups at the same time, but this rename stands on its own.